The authentication interceptor cannot be used as an ordinary OkHttp interceptor. It is written against a set of types with unclear short names, such as b0_2, p0_2 and f_2, and helpers like b_2.h and l_2.F. Because of this, it cannot be added to a standard OkHttp client, and its logic is hard to read or test. It should become a plain OkHttp interceptor on the usual OkHttp, Retrofit and Kotlin standard library types, with exactly the same behaviour: the same headers, the same 401/403 re-authentication and single retry, and the same 426 restart handling.

Today the interceptor does its work inside a synchronized block. It builds a request carrying Accept, X-Auth-Token (taken from AppGlobals.lastRoute), the bundle id and the OS release, and refreshes loginType from the app config when one is present. On a 401 or 403 it closes the response and re-authenticates: login version 4 goes through refreshToken, type 3 through the V3 status check, and anything else through the plain status check. When the call succeeds, it stores the new token and retries once. On a 426 whose body contains "The app needs to restart", it resets and falls through to re-run the original request. All of this is built on types with unclear names. Nothing in the file says what b0_2, k0_2, w0_2 or s0_2 are, except through how they are used, so the class cannot be handed to a real OkHttp client.

I want every opaque call mapped to its meaning and nothing else changed. From its use, chain.f.o() is chain.request().newBuilder(). The builder's a is addHeader, d is header, and b() is build(). chain.b(...) is proceed. On the response, the field e is code(), D is body(), and n() is string(). On the Retrofit side, f() is execute(), .a.l() is raw().isSuccessful(), and .b is body(). l_2.F(offset, ":", "") becomes StringsKt.replace with ignoreCase false, and l_2.i becomes StringsKt.contains with false. b_2.h becomes Intrinsics.checkNotNullExpressionValue, and b_2.f becomes Intrinsics.checkNotNull. The j$.time imports become java.time.

I considered an adapter that implements Interceptor and delegates to the existing class, but that keeps the unreadable layer alive. I also considered a fully idiomatic rewrite that drops the Intrinsics calls. I am keeping them so the null checks throw exactly where they do now, and so this change is only a retyping, not a behaviour change.

The ordering of arguments needs care. b_2.h takes the message first and the value second, while checkNotNullExpressionValue takes the value first, so I must swap them at every call site. The header-versus-addHeader split also matters. The retry has to replace Accept and X-Auth-Token, not append second copies, or the server may read the stale token. The offset string loses its colon, and at UTC it stays as "Z". Moving off j$.time onto java.time probably needs a check of the minimum SDK level or of desugaring support. I am also switching to AppPreferences.prefs, so I need to confirm that the field is actually named that now.

Around this class, the ApiService methods presumably need to return retrofit2.Call, so that execute() and raw() resolve. The build needs okhttp3, retrofit2 and the Kotlin standard library on the classpath. Other classes that use the same helpers are being moved onto Intrinsics, Lazy and MapsKt in the same way. A new client builder will register this interceptor with addInterceptor, and that registration only compiles once the class implements okhttp3.Interceptor.

A test should use a mock server. It should assert that the first request carries all four headers, with the OS release and the current lastRoute. For loginType 4, a 401 should produce exactly one refreshToken call with the colon-free offset, and then one retry whose single X-Auth-Token is the new token. A second 401 on that retry should be returned as is. Type 3 should go to the V3 endpoint and other types to the original one. A 426 with the restart text should lead to the original request being re-run. A 426 without that text, and codes other than 401, 403 and 426, should come back unchanged.